The system method that returns the first date of a week may give a date after the input when the week is set to start on Monday and the input is a Sunday. This matters when the device locale starts weeks on Sunday. For Sunday 2024-06-09 in UTC, the correct answer is Monday 2024-06-03, not the Monday that follows. The executor's tests do not cover this case yet. I want a regression test that fixes the rule in place: the first date of a week is never later than the date it was computed from.

The executor tests already cover date methods such as AddDays and FormatDate through the run helper and the p, s and i input builders. Nothing in them checks GetFirstDateOfWeek. The risky case is the wrap-around. The usual approach is to set the day-of-week on a calendar built in the default locale. If that locale starts weeks on Sunday, a Sunday is the first day of its week, so asking for Monday moves the date forward to the next day instead of back six days. Whether the executor does this still needs a look. Either way, the expected result should be written down.

I am adding a test, not changing the executor, because the contract is simple and I want it enforced from outside the implementation. I pick a Sunday, which is the worst case for a Monday-start week, and pass it through ZPDateInput with millis 1717934400000 and timezone "UTC". Fixing the timezone keeps the calendar day from shifting on machines in other zones. The week start is ZPDateInput.WeekDay.MONDAY and the output pattern is "yyyy-MM-dd", so the result is a plain string that is easy to compare.

The test expects "2024-06-03". That value catches a forward jump to 2024-06-10 and also an off-by-one. The test name states the invariant, not just the example. The new imports for GetFirstDateOfWeek and ZPDateInput are the only other change needed in this file.